On the change-phone screen, a user who has already requested a verification code for a new number and comes back later to enter that code cannot finish the change. The screen opens on the code-entry step, but the number that was remembered when the code was requested is not used. Submitting a code then either does nothing or sends the wrong number. Returning to the screen should pick up the remembered number so that the code can be confirmed and the phone change completed. The screen also needs to work with the renamed canvas, worker-callback, request and form-field APIs that the rest of the project now uses.

The flow has two steps. In step 1 the user types a new number. `execute` (currently `submit`) sends it with the request now called `submitCode`. On success it stores the number with `SettingsStore.setExtraInfo2(mainNumber)` and shows a confirm dialog. In step 0 the user types a code, and the second request, `submitCodePair`, sends `mainNumber` with `verifyCode`. The comment in `onCommand` says the number field is not read again in this step, so the command relies completely on `mainNumber` already being set. `buildScreen` sets `step = 0` and goes straight to `showChangeDialog()` when it does not return early. It never fills `mainNumber` on that path. When the screen is opened fresh after an earlier code request, the field is therefore probably null or empty, not the stored number. The `!"".equals(mainNumber)` guard then either blocks the submit or lets a null through to the request.

The smallest fix is to load `mainNumber` from `SettingsStore.getExtraInfo2()` in `buildScreen`, right before the code-entry dialog is shown. I could instead re-read the number field from the form in step 0. But the comment and the layout of that dialog make it clear the remembered value is meant to be the source, and reading it at screen build keeps `execute` unchanged. After a successful step 0 the code turns the new number into the phone and clears the stored value. The next visit should then take the step 1 path, and that path does not depend on this load.

The other edits follow renames elsewhere in the project, the same ones `BindPhone` and `ReferrerPage` are getting. `HBMain.instance.screen` becomes `canvas`: `showForm` maps to `presentDialog`, `showMessage` with commands maps to `showDialog`, and `showStatusError` maps to `checkAccount`. The worker's callback method is now `execute`, so `submit` must be renamed or `HBMain.instance.worker.execute(this)` will not reach it. Form items expose `getFooter` rather than `getValue`. The two server calls become `submitCode` and `submitCodePair` and keep the same arguments. I should still check that no other caller refers to the old names.

A test should store a pending number, open the change-phone screen, and check that it lands on the code-entry form. It should then enter a code and submit, and check that the request goes out with the stored number and that on success the phone is updated and the stored value is cleared. It should also check that an empty code still sends nothing.